The impersonate-client view model factory refers to lifecycle classes through unclear short names such as w.b_2 and a method a(), and not through the public androidx lifecycle factory API. It should use that public API so the factory builds reliably and reads clearly alongside the other screens.

ImpersonateClientViewModelFactory implements w.b_2 from androidx.lifecycle and overrides a(Class), which always returns a new ImpersonateClientViewModel built from the injected repository. Those names are unclear and are not the lifecycle API the other screens are moving to. The activity now builds the view model with ViewModelProviders.of(...).get(...), and the login factory implements ViewModelProvider.Factory with create(). So this factory should also implement ViewModelProvider.Factory and rename a to create, keeping the same behaviour. I will leave the raw Class parameter and the fixed return type alone rather than adding generics here. The constructor comment mentions a(), so it needs to say create().

The inject-in-constructor order stays as it is, so repository is set before create can run. Other factories and getViewModelFactory callers that still use w.b_2 probably need the same rename. A test should check that the factory, given a ViewInjector, hands back an ImpersonateClientViewModel through the provider.